The shop info screen's code is harder to read than it needs to be. The field holding the store id is misspelled as `sttreId`. The gallery picker's selection mode is passed as a bare `1` instead of a named value. A path that is already a string is run through `String.valueOf` before being turned into a `File`. The same small problems show up in other activities too. They should be tidied so the code says what it means, with no change in behaviour: the same store id is loaded and sent back, single-image picking still works, and uploads still go out.

In this activity, `initData` reads the store id from the cached "USER_SHOP" `UserData` into a field called `sttreId`. That field is used to call `shopInfo` and later to set the id on the `RegisterRequest` when saving. The name is a typo, so I'll rename it to `storeId` and update those two uses. There is also a local `request` in the save flatMap that shadows a field of the same name, but I'll leave that alone for this pass.

The picker call uses `setSelectionMode(1)`. The library has `SelectModeConfig.SINGLE` for this, and the comment in the salesman list already says "single selection" next to the same literal. I'll import `SelectModeConfig` and use `SINGLE` here. That should keep behaviour the same if `SINGLE` is 1, which I expect but should confirm against the library version in use. In the upload chain, `new File(String.valueOf(url))` only makes sense if `url` is not already a `String`. I believe it is a String there, since other branches test it as a path, and the wrapper adds nothing. I'll drop it, and the compiler will catch me if the type is wrong.

The same cleanup belongs in the sibling activities. CashOutActivity and SalesManListActivity have the same picker literal, and CashOutActivity has the same `String.valueOf` file wrapper. The order-launch code in AgentMainActivity and MallMainActivity does `Integer.parseInt(String.valueOf(...))` on ints. A few other places have unclear parameter names or raw resource ids. Nothing here is a behaviour change, so a build plus a quick manual run is the real check. For tests: loading the shop info and saving it should still send the same id, picking one image should still allow exactly one, and the upload should still build a multipart part from the chosen file path.